When an EJB module is deployed, the ejb-jar.xml written to the deployment directory is the descriptor exactly as it was read. Beans this package knows about but the read descriptor does not list, such as annotated beans, are missing from the deployed copy. Separately, asking why the package needs redeployment fails when it is done before initialization. The deployed descriptor should list every bean, and the redeployment check should work at any point.

The method that stores the assembly descriptor takes the bytes from getConfigContent(). It writes them either through IOUtils.writeContent to the bare relative path "ejb-jar.xml" or by binding them under that name in the deployment context. Those bytes are the descriptor as originally read, so beans the package picked up elsewhere, probably from annotations, never reach the deployed ejb-jar.xml. The package can already render its own model with writeConfig(PrintWriter). I plan to write that into a ByteArrayOutputStream once, as UTF-8, before the branch. Both paths then store the same bytes, and the IOUtils path and the bind path cannot disagree. The writer has to be closed before toByteArray(), or the buffer may be incomplete.

The redeployment check walks getAllBeans(), but allBeans is still null before initialize, and at that point beans holds every bean. So I fall back to getBeans() when getAllBeans() is null rather than forcing initialization early. The pmDescriptor check ahead of it stays as it is. A test should deploy a module with a session bean and make a remote call to it. Ideally it also checks that the stored ejb-jar.xml names beans that the source descriptor lacked.